The basket header shows the order type only once, when the properties fragment builds its view. If the user picks another type from the order-type dialog, such as switching between request and factor, the header keeps the old label. Separately, changing the pay-type spinner records the pay type's id on the basket but not which entry was picked. The header should follow the current order type, and the basket should know the chosen payment entry.

In onCreateView the fragment writes tvFactorType from orderSet. It uses getOrderType().getLabel() and appends the return-order string when checked. It only does this when orderSet and its data are non-null, and nothing writes the label again afterwards. The basket activity updates the totals and refreshes the order list after the dialog changes the type, but it has no way to reach that label. I'll move the label-writing into a package-private method that takes the PendingOrder. The activity can then call it next to orderListFragment.refreshOrders(), inside the same try. The method must also guard tvFactorType against null, because the activity may call it before the fragment's view exists. It keeps the existing null checks on the set and its data. Copying the label logic into the activity would split the formatting across two places, so I'm not doing that.

In the pay-type listener I'll also store the spinner position in basket.paymentIndex, beside payType. Something in the basket probably needs the chosen entry, not only its id; the cash-payment check is likely one. I should confirm that field exists on NewBasket. The test should open the order-type dialog and switch from request to factor and back, checking the header label each time. A second test should select cash in the spinner and check that registering no longer asks about credit.